Application startup injection no longer matches the reworked application component. It still reads the application scope from a provider that has moved and calls an eager dependency-resolution step on the component. Startup should build against the component as it now stands and still inject the coordinator and wallet repository.

Right now the injection block in ClenchApplication casts the generated component to AppComponent. It gets an ApplicationScope from applicationScopeProvider and then calls appComponent.resolveDependencies(). Only after that does it assign appProcessSecurityCoordinator and fetch the WalletRepository. The component is being reorganised elsewhere. In the new wiring, the ApplicationScope binding is reached through the field named keyStoreProvider, and the separate resolve step goes away. The name is unclear for a scope, so I need to check that this field's get() really returns an ApplicationScope and not something else, or the cast fails at startup.

I'm keeping the change small. I switch the scope lookup to keyStoreProvider and drop the resolveDependencies() call. I'm not restructuring the block, and the order stays the same: scope first, then coordinator, then wallet repository. Since the eager resolve step is gone, I should look at whether anything depended on it running before appProcessSecurityCoordinatorProvider.get(). Any leftover callers of resolveDependencies or applicationScopeProvider also need to go. A test should launch the application and check that injection finishes without a cast error and that appProcessSecurityCoordinator is non-null afterwards.